The contact picker screen and its related fragments call RecyclerView, its layout manager and the Universal Image Loader options builder through short, unclear method names such as a_7(), a_6().c(...), b(...) and a_8(...). Readers cannot tell what these calls do, and they probably do not line up with the public library APIs. The screen should call the libraries through their documented methods, with the same behaviour. Selected-person chips should still refresh and scroll to the end, and avatars should still load rounded with a default image. The search fragment should be wired to the activity through its current host interface.

Today the activity keeps a set of selected persons and shows them in a horizontal list backed by SelectedPersonAdapter. When persons are added or removed, addList, removeList, addPerson and removePerson change the set and refresh the adapter. They update the count text and, if anything remains, scroll the list to its last item. The calls that do this are unclear: a_7() on the adapter, a_6().c(n) on the list, b(n) after a single insert, and a_8(i) when one row changes. The avatar builder is a chain of b, c, a calls with a displayer built from core.b.c(20). Nobody can check these against the library, and other classes in the same feature use the same forms.

From how they are used, each call matches a public method. a_7() is a full refresh, so it is notifyDataSetChanged(). a_6() returns the layout manager, and c(n) on it is scrollToPosition. b(n) after a single add is notifyItemInserted, and a_8(i) is notifyItemChanged. In the image options, the two drawable calls are showImageForEmptyUri and showImageOnFail, and the displayer is RoundedBitmapDisplayer with radius 20. a(false) is resetViewBeforeLoading(false), the two true calls are cacheInMemory and cacheOnDisk, and the final a() is build(). I keep the arguments exactly as they are: the same default avatar drawable, the same radius, the same flags and the same positions. Only the names change, and the behaviour should not.

I could wrap these calls in small helper methods on the activity. But the unclear names are the whole problem, and the documented RecyclerView and ImageLoader methods are what any reader expects. A wrapper would just add another layer to decode. The sibling fragments (SelectOrganizationFragment, CollectedPersonsFragment, SelectGroupFragment) get the same treatment. That includes turning their item animator calls into a SimpleItemAnimator cast with setSupportsChangeAnimations(false), and adding addOnScrollListener in the collected-persons list. Doing all of them together keeps the feature consistent.

Two wiring points go with this. The search fragment now takes the activity through setHost instead of setCallback. The other fragments now depend on SelectContactHost instead of PersonPickerCallback, so this activity has to satisfy that interface. Its implements clause and SearchContactFragment's setter still need a look. SelectedPersonAdapter also gets a final activity field pointing at SelectContactActivity.this. PersonRemoveListener is built with the adapter, and it probably needs to reach the owning activity to call removePerson. An explicit field is clearer than relying on the hidden outer reference. SelectGroupFragment's adapter gets the matching fragment field for its listeners.

On edge cases, the null-and-empty guard before scrolling stays as it is. Scrolling to getItemCount() - 1 on an empty list would ask for position -1, and the guard prevents that. removeList and removePerson only refresh when removal actually changed the set, and that must keep working. In the change-notification path, notifyItemChanged(i) still runs only when isOK is set, after the loop has found the matching index.

A test should pin down the following. Adding one person shows a new chip, scrolls the selected list to the end, and updates the count. Adding a batch refreshes the whole list. Removing a person who is not selected changes nothing. Toggling a person in the organization, group or collected lists redraws only that row, with no change animation. Avatars load rounded, and the default image shows for an empty or failing URL. Beyond that, the main check is that the project compiles against the real support library and ImageLoader.